In the action lambdas for the settings cards and file cards, the call that prepares the changed flags is named with an unclear single letter, P. Anyone reading the rendering code cannot tell what it does. The call should have a name that says it updates the changed flags. Rendering behaviour must stay exactly the same.

In ActionLambda, both branches take the captured changedBits, OR in the lowest bit, and pass the result through B.v_2.P before handing it to a renderer. One renderer is a.a_2.g with the item and the SettingsAction. The other is cards.FileCard.render with the item and the copy callback. The letter P says nothing, while the surrounding comment explains the forced low bit. I want the call to say what it does, so I use updateChangedFlags. A comment would not help calls made elsewhere, so I rename the method itself.

This is a rename only. The argument stays changedBits | 1, and both renderers get the same value as before. Every other caller of P has to switch too: ThemeOptionItem, LicenseScreenWrapper, CopyButton, MediaButton, and probably more. I need to search the whole project so nothing still calls the old name. A build that compiles cleanly, plus a check that the flag value for a given input does not change, covers it.